The typed view holder for the system web view screen marks its nullability with two annotations whose names, `o0_2` and `q0_2` from package `e`, tell a reader nothing. The same holds for the other data binding holders. Lint, the IDE and Kotlin callers probably do not treat these as nullability markers. So the fields for the app bar, back button, toolbar, title and web view, and the inflate and bind parameters, carry no checked nullability information. I want these holders to use the standard AndroidX nullability annotations, so the contracts are readable and enforced.

Right now `ActivitySystemWebviewBinding` imports `e.o0_2` and `e.q0_2`. It puts `o0_2` on its five public view fields (`appBar`, `backButton`, `toolbar`, `toolbarTitle`, `webView`), on the return of each `inflate` overload, and on every `LayoutInflater` and `View` parameter. It puts `q0_2` on the optional `ViewGroup parent` and `Object component` parameters. From where they sit, `o0_2` plainly means non-null and `q0_2` means nullable. The nested call also hands `DataBindingUtil.getDefaultComponent()` into the `component` slot, and the comment says that may be null. Why these names exist is unclear. What matters is that nothing downstream probably reads them as nullability, so Kotlin callers get platform types and lint cannot flag a null passed where a view is required.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I replace each use one for one while keeping the same meaning. I considered a few other routes. I could annotate only the public fields, or I could drop the annotations altogether. I could also keep the `e` annotations and teach the tools about them. All of these are worse. Partial annotation leaves the inflate and bind APIs ambiguous. Dropping the annotations loses information the code already encodes. Configuring custom nullability names is extra build setup that every tool would need. The AndroidX pair is what data binding holders normally use, and androidx.databinding is already imported here, so the dependency is probably available. That still needs checking in the module's build setup.

A few details need care. Both `bind` overloads have no return annotation today, and I leave them that way rather than make a new promise about the cast result. I keep `@Deprecated` next to `@NonNull` on the two overloads that take a component. `parent` stays nullable, because the single-argument path passes null with `attachToParent` false. The comments about root layout parameters and the layout check in `bind` keep their current behaviour, since the method bodies do not change.

The same substitution has to happen in every sibling holder: `EmptyDataTxtBinding`, `ActivityAiDrawCreateBinding`, `ActivityDigitalUploadExampleSelectBinding` and the rest. Otherwise the convention ends up split across the package. After that I need to search the project for any remaining uses of `e.o0_2` and `e.q0_2` outside the binding holders. I will only consider removing those two types if nothing else references them.

For verification, the module must compile cleanly with no remaining imports from `e`. A small Kotlin or lint-backed check would pin down the contract. It should confirm that `ActivitySystemWebviewBinding.inflate(inflater)` is seen as returning a non-null value, that `webView` is non-null, and that passing null for `parent` is accepted while passing null for the inflater or the view is flagged.